When a guest cancels a stay from the trips list, they come back to a list that still shows the trip as cancellable. The list only updates after a manual refresh. The trips list should reload on its own once a cancellation completes, so it matches the reservation's real state.

Today the cancel click in TripsController calls CancellationActivity.start with requireActivity(). That launches the cancel screen for the hosting activity, so the cancel screen's result goes to the activity and never reaches this fragment. The cancel screen answers 56 once the stay is cancelled, but nothing in TripsListFragment sees that result, and the list keeps showing the old row.

My plan is to launch the cancel screen from the fragment itself, using a CancellationActivity.start overload that takes a Fragment and calls fragment.startActivityForResult. Then the fragment's onActivityResult can check for result code 56 and call viewModel.refresh(). Another option is to have the host activity forward the result to the fragment, but that couples the activity to the fragment's internals. I match on resultCode alone, not requestCode, because 56 is what the cancel screen reports.

HostTripsListFragment has the same problem and needs the same fix. There the refresh goes to refreshUpcoming or refreshPrevious, depending on dateFilter. A test should cancel from each list and then check that the row's cancel action disappears without any manual refresh.